The old current order screen (CurrentOrderOldFragment) is out of step with the components it uses: the price card's click hooks, the status panel's reset calls and the app event it listens to for resets. It should work against their current form and keep its behaviour. A price tap still toggles the price details, a hidden-price tap still shows the hidden-price message, and a reset event still clears the status panel and stops its timer.

Today the fragment wires the price card through setPriceClick and setOnHiddenPriceClick lambdas. It resets the status panel by calling clear() and then cancelTimer() on statusView, and it observes appEvent.resetStatusEvent. The bindings now type statusPanel as ArrivalNotificationBinding, whose statusView is a ControlGroup, and autoAssignPriceCardView is a PriceInfoView. The old calls probably no longer line up with what those classes expose. I want the smallest adaptation that keeps each behaviour. I assign View.OnClickListener instances to the priceClick and onHiddenPriceClick properties rather than adding setter shims back. I replace the two reset calls with a single clearController() call.

The risk is in resetStatusPanel. Its comment promises that the timer is cancelled too, so I still need to check that clearController really stops the timer and does not only clear the view. Otherwise ticks could keep running against a reset panel. I also need to check that getCloseLiveData() fires in the same situations resetStatusEvent used to. The observer stays bound to viewLifecycleOwner. A test should pin down that a close event clears the controller and that no timer tick follows. It should also check that each price click reaches the right view-model call.